The scheduler calls in the recording details view model's highlight and note streams use unclear single-letter names, so nobody can tell which thread results arrive on. They should read as the standard RxJava scheduler calls, keeping behaviour unchanged, to match the rest of the app.

Both stream builders in RecordingDetailsViewModel wrap a list in Observable.a, map each element to a Pair through highlightToPair or noteToPair, call .n(), and then end with .a(Schedulers.a()). I read that last call as switching downstream delivery onto the computation scheduler, so I spell it out as observeOn(Schedulers.computation()). The other files doing the same cleanup follow the same pattern: Schedulers.b() becomes io() and d() becomes newThread(). This is a naming change, not a threading change, so I keep every scheduler exactly where it already is. I leave the other single-letter operators in these chains alone.

A test should fix the threading in place. It can swap the computation scheduler for a trampoline through RxJavaPlugins, then subscribe to each stream and check that the expected pairs come out. That guards against the observeOn call being dropped or moved to a different scheduler later.